Callers reach the shared service locator in two inconsistent ways: through a public static field named instance, and elsewhere through AppContext. OpinionFeed uses the raw field. Every caller, OpinionFeed included, should go through one accessor so that how the locator is held and created can change in a single place.

OpinionFeed builds two JsonRequests against the current service. The first, made only when offset is zero, fetches the "Opinions" entry with a webname parameter. The second fetches the opinion's articles with useContentProxy set. Both get the service by reading ServiceLocator.instance directly. Other classes do the same with instance or with AppContext. With two names for the same object, the field stays public, and nothing can ever lazily create or guard it. I will route every call through ServiceLocator.getInstance() instead. It probably already exists or is being added to the locator, and I still need to check how it initialises.

In this file the change is mechanical. Only the lookup expression changes. The request paths, the query parameters and the offset check stay exactly as they are. Other callers such as BookmarksProvider, HotspotSettingsFragment, ReadLaterFeedFactory, PagesView and the billing handlers need the same edit. Once no caller uses the old names, they can probably be removed. A test should check that getInstance() returns the same locator the app was set up with. It should also check that OpinionFeed still requests "Opinions" and then "Opinions/{id}/articles" against that current service.